Buying a book with WeChat from the book detail screen does nothing visible when the user comes back from WeChat. The user's beans are not refreshed from the server for the order, and the bought book does not open. The book detail screen's pay base needs to pick up WeChat's answer whenever the screen resumes. On a paid answer it should refresh the user for that order, tell the other screens the user has changed, and open the book passed in. The stored answer must then be cleared so it is not handled twice. Screens that use the current Rx-based pay base must keep working as they do now.

Today `WXALPayEntryActivity` in the wxapi package is a `BaseActivity` that sets `content_layout`. It implements `AliPayCallback` and `WeixinPayCallback`. For Alipay it hops to the UI thread and toasts on status "9000", "8000" or anything else. On success it refreshes integral through `mApi.bookzfbbusiness` with an Rx subscription and passes the user to `updateUserIntegralInfo`. For WeChat it only handles `notSupport`. It never looks at what WeChat returns after a payment, so the book detail screen has no path from a finished WeChat payment to a refreshed user and an opened book.

Two kinds of screens want different things from this class. Two screens use it as a generic pay host with an app bar and a fragment container, and they are served well by the Rx version. The book detail screen needs a pay entry that owns an `IWXAPI`, remembers the `Book` from its intent, and reacts to WeChat's answer when it resumes. Bolting the book logic onto the shared base would force book opening onto screens that have no book. So I will move the Rx base unchanged into `com.third_partner` and repoint the two screens' imports at it. The wxapi class then becomes the book detail's base, extending `CenterTitleActivity`.

In that rewritten class, `onCreate` reads the current user and the "book" extra. It creates the WeChat API with `AppConfig`'s app id and registers the app. Payment refreshes go through `ApiRequest` with a tag for each channel, `WEIXINUPDATE` and `ALIUPDATE`, and both tags land in the same `onSuccess`/`onFailure` switch. On success, `OPreateResult` parses the `UserModel` only when `Utility.isLoginSuccess` accepts the result. It stores the result via `updateUserPayInfo`, opens the book through `BookUtil.openBook`, and posts "EVENT_USER_CHANGE" through `EventManager`. On failure it shows the same "更新积分失败" toast as before.

WeChat's answer arrives in a static holder, `Constants.baseResp`, which `onResume` reads. I act only when the answer is non-null, of type 5 and has errCode 0. A `PayResp` carries a `prepayId`, and I send it with the user's uid to `weiXinIntegralRefresh`. Any other successful answer gets an alert built from `pay_result_callback_msg` with the error string and code. Whatever the outcome, the holder is nulled at the end of `onResume`, so pausing and resuming again cannot charge the refresh twice. When no WeChat client is installed the holder stays null and resuming does nothing.

Elsewhere, `BeanExchangeFragment` stops going through `WxpayUtil` and its callback. It sends the `PayReq` through the hosting activity's `api` instead, which only works if that host is this wxapi class. The `WeixinPayCallback`-style "not supported" toast no longer exists on this path. The holder class needs a short comment saying who reads and clears it. The other files still need a look for anything that casts to either base.

A Robolectric test should log in, create an order through `bookwxsuppliers`, and zero the user's `newIntegral`. It then starts `BookDetailActivity` with a book. After settling, it should check that nothing has been started and that the integral is still 0. Next it sets a `PayResp` carrying the order's prepayId into the holder and pauses and resumes the screen. It should then see `BookShelfActivity` started with the same book name, the integral back at the seeded 120, and the holder null.